The consent flow behind the ads settings screen is very hard to follow. It leans on helper types whose names say nothing about their job, including one that sits in an internal ads package, and on constructors that take bare integers (19, 5, 7) to pick a behaviour. Nobody reading these screens can tell what a consent info request does, what happens when a form fails to load, or what runs after a form is shown. The code should read plainly in consent terms, with no magic numbers, and the user-visible consent behaviour should stay exactly the same.

Right now AdsSettingsActivity builds a `RequestParams(19)` from a `params` package and sends the consent info update through a class called `ex` from `com.google.android.gms.internal.ads`, run on `requester.executor`. When the form loads, failure goes to `new ForwardingListener(5, onConsentError)`. After `LoadedForm.show`, it queues `new androidx.lifecycle.a0_2(7, formLoader)` on `formLoader.executor`. The retry path in the same class, which uses `RetryListener`, builds another `ex` with `consentInfo.requestParams`.

The root problem is the integer selectors. `ForwardingListener` and `a0_2` each take a tag that picks one of several behaviours, and `RequestParams` takes one too. A reader cannot tell which branch runs without chasing each class, and nothing stops someone passing the wrong number. The `ex` name is just as opaque, and its package suggests it is not ours at all. I could leave these in place and add comments, but comments drift. Giving each job its own consent-named type means the compiler enforces which behaviour is used: a task for the consent info update, a listener that reports a form load failure to the error callback, and a task that reloads the form after it is shown. `RequestParams` moves into `consentapi` next to `ConsentError` and `ConsentFormHandle`, and gets a no-argument constructor.

The main risk is quietly changing behaviour. The update task has to keep the same constructor shape (requester, activity, params, success, failure) and still run on `requester.executor`. As the existing comment says, either callback can fire after the method returns, and that must not change. The `synchronized (consentInfo.requestLock)` blocks around `updateRequested` stay as they are. I still need to check that the no-argument `RequestParams` gives the same defaults that tag 19 used to give. The failure listener has to forward the `ConsentError` to `onConsentError` just as the tag-5 path probably did. The reload task has to do what the tag-7 runnable did on `formLoader`, which is probably to load a fresh form for next time. I should read those old branches before I delete anything.

This is not limited to one file. WelcomeActivity builds the same request and update task, so it needs the same swap. `ConsentInfoStore.requestParams` has to take the `consentapi` type, because the retry path reads it back. Any other code that still uses `ex`, the numbered `ForwardingListener` constructor, or `params.RequestParams` needs a look. Once nothing depends on the old selector branches, they can probably go too.

Tests should lock the behaviour down rather than the names. Requesting a consent info update should put one update task on the components' executor, carrying the params that were stored on the consent info. A form load failure should deliver the same `ConsentError` to the error callback. After a loaded form is shown, exactly one reload task should be queued on the form loader's executor. A default `RequestParams` should compare equal in effect to what the screens sent before.